The login-response callback no longer fits the rest of the networking layer. The second-step user-details callback it hands off to now lives under app.callbacks and is built from this callback, other code expects to extend this class, and the login handlers still build the user summary with a different JSON type than the API client uses. It should compile against the current layout, with login behaviour unchanged.

Today ApiResponseCallback imports ActivityLauncher from app.launcher, is declared final, and in the two ResLogin branches builds a JsonObject holding firstName, welcomePromoCode and a balance string made of the amount and its unit text. The second-step callback now sits in app.callbacks and has a constructor taking an ApiResponseCallback, reading its components to reach the ApiClient. So the import has to point there, and ApiResponseHandler already does the same. ApiClient has moved its request bodies to com.google.gson.s_2, whose name is unclear but which offers addProperty and n, and ApiResponseHandler builds its user summary with that type too. Matching it in both login branches keeps all three places on one object type. I use the fully qualified name instead of an import so JsonObject stays available for any other use in this file, which I still need to check.

I drop final because other code probably needs to subclass or wrap this callback; which caller that is still needs a look before I rely on it. The property keys and the balance formatting stay the same. A test should drive a successful ResLogin response through each of the two branches and check that the summary carries the same firstName, welcomePromoCode and balance values as before, and that the follow-up details request is handed the new ActivityLauncher.